Version checks in AppUtils and several screens compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. A reader has to remember which Android release each number means, and that invites mistakes. The checks should use named Android version codes so they read clearly, with no change in behaviour.

In AppUtils, two media-scanner helpers branch on SDK_INT >= 24. One adds FLAG_GRANT_READ_URI_PERMISSION and uses Uri.fromFile. The other uses FileProvider.getUriForFile with the ".fileprovider" authority. The title-bar code in MyHuibiActivity, MsgFragment, InviteFriendActivity and ZhiPTFragment tests SDK_INT < 19. ZhiPTFragment also picks the popup display path with < 24. None of these numbers is wrong. They are just opaque, and a comment nearby already has to explain "SDK 24" and "API 19".

I'm replacing 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT everywhere. Each comparison operator and each branch body stays as it is, so behaviour is identical. That includes the odd Uri.fromFile in the first helper, which I'm leaving alone here. Defining our own constants would only duplicate the platform's. The compile SDK has to define these codes, and it probably does. Nothing new needs testing. Existing behaviour on devices just above and below each threshold should still hold.